The activities that talk to the server still carry magic numbers that make the code hard to read. Volley requests are built with a bare 1 or 0 as the HTTP method, and one file needs a comment to explain that 1 means POST. Snackbars are built with 0 or -2 as the duration and get colours as raw negative integers. There are also odd names, such as a response parameter called `s` and a temporary snackbar variable that is only copied into the field. I want these replaced with the named constants the libraries already provide, and the names made clear. Behaviour must stay exactly the same.

In the reward detail activity, both the token check call and the get-reward call build a StringRequest with the literal 1, and each has a "method 1 = POST" comment so the reader knows what that means. The response listener for the reward call names its argument `s`, and that name then shows up in the null check, in the header parse and in the log line. In showSnackbar, a local `snack` is built and then copied into the static `snackbar` field. That field has to be set because the action's click listener calls `snackbar.dismiss()`. Nothing here is broken. It is just harder to read than it needs to be.

I'll use Volley's `Request.Method.POST` in place of 1, and `Request.Method.GET` in place of 0 in the activities that fetch data. That needs an import of `com.android.volley.Request`. Once the constant says POST, the comments are redundant, so they go. I'll rename `s` to `response`. In showSnackbar I'll assign straight to the static field and drop the local. The listener only runs later, on a click, and by then the field is already set, so dropping the copy changes nothing.

The same cleanup applies to the sibling activities. Snackbar durations 0 and -2 become `Snackbar.LENGTH_LONG` and `LENGTH_INDEFINITE`, and colours -65536 and -256 become `Color.RED` and `Color.YELLOW`, which are the same values. One comment in InviterActivity still refers to an unclear `g()`. It should say `getParams()`, the method that actually builds the request body. I need to make sure each constant matches the value it replaces and does not just look like it does. There is no new logic to unit-test. The check that matters is that the reward flow still shows the success snackbar and that its return action dismisses it, and that each request still goes out with the same method as before.